The jackpot (Nổ Hũ) modal layer no longer builds against the shared UI and game classes it depends on. Card sizing, message lookup, the animated counters and labels, the rod bar, the card carousel, the start effect, room info and the way layers are added to the active screen have all been reworked. This layer still calls the old entry points, so the build breaks and the jackpot screen cannot open. It should work with the current APIs again and behave as before: show and hide, refresh balances, list jars, show rewards and place bets.

Right now NohuLayer2 targets an API surface that has moved. It sizes cards from Card.width and Card.height, reads the auto label through MessageText.get, and wires its counters with setOnValueChanged and countTo. It hooks the rod bar with setCallback and configures the carousel through setSelectAction, setArrows and setItems. It reaches the active screen through GameController.game.getScreenManager(). The start effect uses setMoney and setOnFinish with a FollowUpAction. None of these match the reworked classes. Sibling code has already moved the same way: TaiXiuOrderDialog now adds its shared instance through getCurrentScreen().addLayer, and JarUpdateCallback now calls moneyLabel.setValue and carousel.updateCardTimer. So the fix is to bring this layer onto the same vocabulary.

I will map each call to its current counterpart and not add compatibility shims on the shared classes. A shim would keep two names for one behaviour. The other callers are already moving to the new names, so an alias would only delay the cleanup. Concretely, cardWidth becomes Card.baseWidth. cardHeightScaled still scales by cardWidth over the base width, so it stays equal to the base height. The counters switch to setProgressAction and setValue, and the rod bar to setReleaseCallback. The carousel gets setStartAction, bindArrows and setCards. The start effect gets setCount and setNextAction with a FollowTargetAction. Every getScreenManager() use, in show, hide and both reward helpers, becomes getCurrentScreen(). The instanceof BaseScreen checks stay in front of the casts, so a non-BaseScreen current screen is still skipped.

Two spots need more than a rename. First, show and hide toggle betGroup's visibility, but the group that holds the carousel, arrows and buttons is centerGroup. I will toggle centerGroup instead, and root.clearActions() stays as it is in both branches. Second, RoomInfo's fields have new names. The jar's id, betMoney, totalMoney, imgUrl and isCanBet go into count, startTime, endTime, name and enabled. Those names read oddly for jar data, so I should check with the RoomInfo owner that the meanings really line up, rather than trust the names. The same goes for the bet request. It now sends the selected card's index and getTimestamp() in place of betMoney and getBetAmount(). I need to confirm those carry the values the server expects.

The edge cases I care about are unchanged guards. The bet path still only runs when carousel.index >= 0 and allJarsFinished() holds. An empty jar list from the server still gives an empty carousel. refreshMoney and the conditional update in the balance path still record lastValue and lastOtherValue after pushing the new values. They also still call layoutBetLabels. The one ordering rule in show is that updateRubyVisibility runs before the balances are updated, and that stays. setValue might animate differently from countTo. That is worth a look in the counter class, but it doesn't change what this layer records.

Other places also need a look. Any other user of the removed names, such as other layers that call getScreenManager() or setOnValueChanged, has to move as well, or the build stays broken. JarUpdateCallback already does. UpdateCallback, UncheckAction, ResetViewAction, LayoutLabelsAction, DelayedAction and RecreateEffectAction must fit the interfaces the new setters expect. They probably do, since they were written for these slots.

For tests, the build itself is the first check. Beyond that I want a few behavioural checks. Showing the layer makes centerGroup visible and adds the shared instance to the current screen, and hiding reverses both. setGameInfo turns each NoHuGameInfo jar into a RoomInfo with the fields mapped in the agreed order and hands them to the carousel. The bet action issues no request when no card is selected. The reward helpers do nothing when the current screen is not a BaseScreen.